The pooled connection data source implements DataSource but lacks the methods that newer JDBC versions add to that interface. Against a current JDK it probably no longer compiles. It should build again, and behave sensibly when callers ask it to unwrap or for its logger.

The class declares that it implements DataSource, but it defines none of the Wrapper methods or the parent-logger method that newer JDBC puts on that interface. Those methods are abstract, so a Java 7 or later compiler probably rejects the class. The new JNDI-based test uses try-with-resources, which needs Java 7, so it cannot run either.

For getParentLogger I throw SQLFeatureNotSupportedException rather than hand back some global java.util.logging Logger. All tracing goes to the log writer through the group's trace, so returning a Logger would suggest output that never happens.

For unwrap and isWrapperFor, I could delegate to the underlying ConnectionPoolDataSource. I only answer for this object itself, since that is all the class claims to be. unwrap casts when iface.isInstance(this) holds. Otherwise it throws an SQLException that names the interface, and isWrapperFor gives the same answer.

A test should check three things: unwrapping to DataSource or to the class returns the same instance, an unrelated interface is refused, and getParentLogger throws.